On the vaccine detail screen, reached from a recommended vaccine's card, three controls appear to do nothing today: "Mark as taken", "I don't need it", and the quantity card on the price list. They should work again. "Mark as taken" should ask for confirmation and then close the detail, returning the vaccine as taken with its NDC codes. "I don't need it" should explain that the vaccine moves to Past Recommendations and should be cancellable. The quantity card should open the quantity dialog, reject an empty entry, and reprice the pharmacies for the quantity typed. Tests should cover all three.

VaccineDetailClickHandler's onClick, as it stands, handles only case 5, the sort sheet. The other action codes were moved unchanged into VaccineDetailClickHandlerUncreated. That file's header says it stays out of the build because nothing creates those cases and they read members the detail does not have. That reasoning does not hold for 3, 8 and 11. The quantity card, the days-supply dialog and "Mark as taken" are real controls on the detail, so their taps probably reach nothing. "I don't need it" and the restore flow go through the detail's dialog listener, VaccineDialogClickListener2. I still need to check how that listener is wired now.

I could write fresh listeners in VaccineDetailFragment for these buttons. I would rather move cases 3, 8, 11 and the else case back into VaccineDetailClickHandler as they are. Behaviour then stays exactly what the handler always did, and the uncreated file keeps only cases 0–2, 4, 6, 7, 9 and 10. Its header comment needs rewording to say which cases remain there and why nothing creates them. For the dialogs I want a readable name at the call site, VaccineDetailDialogListener, as an alias of VaccineDialogClickListener2. That avoids a second listener class.

Bringing the cases into the build means the fragment has to satisfy what they read. Case 3 reads model.daysSupply from each pending row and case 8 reads quantity from each pending pin, so pendingRows and pendingPins cannot stay List<*>. They become List<DaysSupply> and List<Quantity>. The dialog listener reaches the host activity through a method named k(). That name is unclear, but adding k() returning activity on the fragment is the smallest fit. vaccineModel probably needs @JvmField so the listener can read it as a plain field. I should confirm how the listener accesses it before settling on that.

The edge cases stay as the moved code has them. A pending row with a null daysSupply offers a null qs. A null pendingPins gives the quantity dialog an empty list. When the price holder has no day supply or quantity, the dialog's current value falls back to 30.0. Case 11 tracks "mark_as_taken" and creates the DialogUtils instance if it is missing, with the IxriLix alert style. "I don't need it" must be dismissable without side effects, because a mistaken tap should leave the detail open.

The tests should drive the real path: signed-in home, the drawer's vaccines entry, the recommended page's first card, then the detail with prices loaded. A shared helper builds that. The first test taps "I don't need it" and checks the dialog message, "This vaccine will be removed from here. You can find it in \"Past Recommendations\"". It presses the negative button and asserts the dialog is gone and the activity is not finishing. It then taps "Mark as taken", checks the message is mark_as_taken_dialog_msg, and confirms. The activity should be finishing with RESULT_OK, type "taken" and ndcCodes "58160082311".

The second test records the first preferred row's patient pay, 36.7. It taps the quantity holder and finds the dialog under "qsds_dialog_fragment_tag". With the field emptied, OK should show the enter_valid_quantity toast and leave the dialog showing. Typing "1" and pressing OK should set the card's quantity to 1.0 and reprice the first row to 72.7, which proves the reprice request actually went out.